The change-IP flow in CompositeFunction, variant 0, casts its trigger argument to a project-local ResultRegistry type. The object actually passed there is probably the platform's activity result registry, so the cast can fail at runtime. The handler should accept the real registry so the change-IP launch works.

In variant 0 of CompositeFunction's switch, the untyped arguments are cast one by one: launch to ChangeIpTriggers, trigger to ResultRegistry from the results package, permission to a String key, dismiss to ResultContract, and scope to BooleanState. The registry is then used to launch the contract under that key. If callers hand in the androidx ActivityResultRegistry, which I expect is the case, the cast to the local ResultRegistry throws a ClassCastException before anything is registered. The fix is to import androidx.activity.result.ActivityResultRegistry and cast to it, leaving the other casts alone.

I prefer this to adding an adapter that wraps the androidx registry in the local type, because an adapter adds indirection and keeps two registry types alive. Changing the cast means the later register or launch calls on the registry must match the androidx API, and how ResultContract relates to it still needs a look. Callers in other files, and any other code that uses results.ResultRegistry, need a check too. A test should call variant 0 with a real ActivityResultRegistry and confirm it registers under the key without a cast failure.